Scrolling the configurable colors list creates a new Volley request queue every time a row view is created, which wastes threads and memory. Requests that fail also get retried endlessly or are silently ignored rather than reported. The adapter should reuse one queue, and failures should surface normally.

In onCreateViewHolder the adapter calls Volley.newRequestQueue(mContext) on every call and assigns it to the requestQueue field. Each new queue starts its own dispatcher threads and cache, and the earlier ones are just dropped, so scrolling keeps piling up queues. I'll create the queue only when requestQueue is still null. That way the adapter reuses one queue and the field keeps its current name and the way it is used. An app-wide singleton queue would also work, but it means touching other files, and the lazy null check is enough to fix this adapter.

The request's custom retry policy has a retry(VolleyError) method with an empty body. Volley treats a retry call that returns without throwing as "try again", so a failing request probably keeps retrying instead of reaching its error listener. Rethrowing the error in retry stops the retries and hands the failure to the error path. A test should confirm that only one queue exists after many view holders are created, and that a failed request reaches the error listener once.